The Robolectric UI tests open list entries by reaching into each screen's layout and clicking a hard-coded child position, for example the second row of the pull-to-refresh list. If a header, the sorting or the layout changes, they click the wrong row or break. Tests should choose a row by the text the user sees, as a user would.

Right now the community test casts `R.id.pull_refresh_list` to `PullToRefreshListView`, takes its refreshable `ListView` and calls `performItemClick(list.getChildAt(1), 1, 0)`. The index 1 probably counts the pull-to-refresh header, but nothing in the test says so. The same pattern appears in the live, train, news, active, search and message tests, some with a different index, view id or shadow call. That ties every test to layout details it does not care about.

I want one shared helper, `Tap.row(activity, text)`. It finds the list row that shows the given text and clicks it through the list's item-click path, so the activity's handler receives the right position. A plain view click would skip that handler, so it is not enough. The helper has to search every list in the activity, including nested ones like the search sections and lists inside fragments. It should fail loudly when no row matches and should not click the first list by default.

The row-clicking code then goes away from all these tests, along with imports that are no longer used. The community test keeps the check that `judgeIdentity` is sent with `community_id` "m401", which shows the correct row was tapped.